When the camera service is already dead at the moment LamyCameraManager binds to it, the manager keeps the dead binder for good. Every later call fails, even once a live service is registered again. A dead service at bind time should count as unreachable, and the next call should look the service up again.

Today checkPrepare() fetches the binder and links mDeathNotify. If linkToDeath throws a RemoteException, it only prints the trace, keeps mILamyCamera and returns true. The link never took, so the death recipient never fires and release() never clears the binder. From then on, every call goes to a dead object. The cleanest fix is to treat that failure exactly like a failed lookup: drop mILamyCamera and return false, so the next call binds again. I don't want to keep the binder and count on later call errors to reset it, because nothing on that path clears the field.

The death recipient calls release() on another thread. So I also make release(), open(), close(), setParameters(), getParameters() and autofocus() synchronized. That way a release waits for a call already in progress instead of clearing the binder under it.

The test should register a DeadBinder under LAMYCAMERA and check that autofocus() returns -7, which the test expects as the unreachable result. It should then register Device.camera and check that open() returns 0. That proves the same instance looks the service up again.